The list adapters, including the visit-time calendar adapter, no longer build against the shared adapter base. They read item data and look up row views through names and cast-based calls that the base's current API does not offer in that form. They need to use it again so the screens compile and show the same content.

In bindData, VisitimeAdapter looks up tvContent, tvState and tvTime through an untyped holder.getView followed by an "as TextView" cast. For rows past the header it reads its item with mData[position - 8]. The sibling adapters have the same pattern under other names (mData, mList, data, bindItem). My guess is that CommonAdapter and ViewHolder now offer a typed getView<T> and name the backing list dataList. I still need to check that dataList is reachable here, either as a base property or as a property declared on this constructor. I'm using the generic lookup rather than keeping the casts because it removes an explicit cast at each call site and matches how the other adapters call it.

Nothing else in bindData changes. The offset of 8 into the list stays, and so does the reset of itemView's background to transparent on every bind, which stops a recycled row keeping another day's colour. The other adapters get the same rename. A test should bind a position at 8 or above and check that it shows dataList[position - 8], and that a recycled row comes back with a transparent background.